In the product brochure screens, the fields called brochureLink and videoLink do not hold links. They hold file ids: the product details fragment parses them with Integer.parseInt to get a fid for the pitch tracker. The wrong names make it easy to treat these values as URLs, for example when reading the click routing in the brochure list or when adding a new consumer. I want these fields named after what they actually hold, in both the list activity and the details fragment. Behaviour must stay exactly the same, including the intent extras that pass the values between the two screens.

The list activity reads two strings from its intent, under the extras "pro_brochure_url" and "brochure/retrieve", and stores them in the static fields brochureLink and videoLink. Everything else only checks whether these fields are empty. A non-empty value adds to imageCount, puts a video or PDF row at the top of rowItems, and decides how a tapped row is routed. Item 0 opens ProductBrochureActivity with clickedItemId 0 when there is a video. Otherwise, if there is only a brochure, item 0 opens it with clickedItemId 1. When both are present, item 1 opens it with clickedItemId 1; any other row goes to downloadFileFromServer, with the row index reduced by 2 when both are present and by 1 when only one is.

The details fragment fills the same extras from its own static brochureLink and videoLink. It is also where the real meaning shows. Its comment says the links hold file ids, and it calls Integer.parseInt on them to get the fid it inserts into the tracker. So "Link" in the name is simply wrong. Anyone reading the list activity would reasonably assume these are URLs. That is more confusing because the document arrays sitting next to them are split into separate fid, name and url arrays (ddbFids, ddbFilesName, ddbFilesurl).

I'll rename the fields to brochureFid and videoFid in both classes and update every place that reads them. In the activity those are the imageCount checks, the row-building checks, and each branch of the item click handler. In the fragment they are the extras it puts into the brochure list intent, the parseInt calls, and the routing branches after the tracker insert. The two classes have to change together. Each keeps its own private static copy, and the names should match so the flow between them reads the same on both sides.

I'm deliberately leaving the intent extra keys alone, even though "pro_brochure_url" is just as misleading. Those strings are the contract between the fragment and the activity, and other screens may send or read the same keys. That still needs a look before anyone changes them. Renaming a key on one side only would silently deliver null to the other side, which is a real behaviour change rather than a cleanup. Renaming only the Java fields keeps this change free of behaviour changes.

Nothing about control flow should move. The conditions, the order of the branches, the clickedItemId values passed, and the index offsets all stay as they are. That includes the existing comments about row ordering and about imageCount being raised again while rows are built. I'm not touching how a missing extra is handled either. getStringExtra can return null and isEmpty would then fail, exactly as it does today under the old names. Fixing that is a separate question, and I won't fold it into a rename. I'll check that no reference to the old names is left in either file, since a leftover would not compile anyway.

A test here should pin down that behaviour is unchanged. Launch the list activity with video only, brochure only, both, and neither, and check the row count and the first rows. Then tap each row and assert which clickedItemId goes to ProductBrochureActivity, or which document index goes to downloadFileFromServer. On the fragment side, check that a numeric video or brochure value still parses into the expected fid for the tracker insert, and that the extras arrive in the activity under the same keys.